The ad code in the detail screen, like the other screens and the ad listeners, is written against classes and methods with opaque names such as `f_2`, `d_2`, `b_2`, `a()` and `b()`. Nobody can tell from reading it what loads an ad, what checks readiness, or what shows it, and it does not line up with the Mobile Ads API the app builds on. The banner and interstitial code should use the SDK's real, readable API across the app, and behaviour should stay the same: same ad unit, same load timing, same return to the grid.

In the detail activity, `onCreate` builds a banner request with `new d_2().a()` and passes it to `adView.a(...)`. It then creates an `f_2` interstitial, sets the unit id from `R.string.interstial_ad_unit_id`, loads it with a stored `b_2` request, and attaches a `DetailAdListener`. `showAdThenGrid` calls `interstitialAd.a()` as a readiness check and `b()` to show the ad, and otherwise opens `GridActivity`. `loadInterstitial` chains `d_2().b(...)` and `.a()`. None of these names says what it does, so every call site has to be read through an unclear lookup.

The fix is a plain mapping onto the public API. `d_2` becomes `AdRequest.Builder`, with `.a()` as `build()` and `.b(...)` as `addTestDevice(...)`. `b_2` becomes `AdRequest` and `f_2` becomes `InterstitialAd`. On the interstitial, the overloaded `a(...)` splits into `setAdUnitId`, `loadAd` and `setAdListener`, `a()` becomes `isLoaded()`, and `b()` becomes `show()`. `adView.a` becomes `loadAd`. I could wrap the ad calls in a helper shared by all activities, but that would change structure at the same time as names. A one-for-one rename keeps each call in the same order with the same arguments, so it is easy to check that nothing has shifted. For example, the listener is still attached after the first `loadAd`, exactly as it is now.

The rename cannot stop at this file, because the old types go away everywhere. `SplashActivity`, `MainActivity` and `GridActivity` need the same changes. `DetailAdListener` and the other listeners extend `a_2`, which becomes `AdListener`. Their overrides `a()` and `b()` become `onAdLoaded()` and `onAdClosed()`. In `MainAdListener`, `a(int)` becomes `onAdFailedToLoad(int)`. If an override keeps a stale name, it silently stops being an override, so the `@Override` annotations have to stay. The imports also change: `AdRequest` and `InterstitialAd` replace `b_2`, `d_2` and `f_2`.

The tests call listener callbacks directly, so they have to follow the new names. `DetailActivityTest` should call `onAdClosed()` and still expect the move to `GridActivity` and `isFinishing()`. `MainActivityTest` should pass `AdRequest.ERROR_CODE_NO_FILL` to `onAdFailedToLoad` in place of the bare `3`. Both the failed and closed paths should still open the grid and finish the activity.